The launch screen's location-permission check for the "no shop selected" case compares the SDK version against a bare number. Readers have to remember which Android release that number means. The check should name the release it means, with exactly the same behaviour as today.

In LaunchActivity, when no shop is selected, the code skips the runtime permission checks if Build.VERSION.SDK_INT is below the literal 23. Otherwise it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The literal is correct, because runtime permissions arrived in API 23. But it is a magic number, and the rest of the codebase is getting the same treatment: the Lollipop check in CategoryView and the -1 layout sizes in CatalogPageAdapter are moving to named constants. I want Build.VERSION_CODES.M here so the intent ("before Marshmallow, permissions are granted at install") is obvious.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison keeps its strict less-than. The grouping stays the same too: the && still binds tighter than ||, so it is "old SDK, or both permissions granted". Nothing else in the method needs touching. A test should confirm that both branches are unchanged: below API 23 the check passes without permissions, and from 23 upward it needs both location grants.